In DrinkWaterTest the per-test setup that switches to metric units sits above the class-level setup that clears the static registries, so the file reads against the order JUnit runs them. The setup should appear in lifecycle order to make the test easier to follow.

Right now metricUnits, the @Before method that sets the unit flag on the SettingsStore from the ImplementationRegistry, comes first in the class. The @BeforeClass method forgetRegistries comes after it, and @After follows. JUnit runs @BeforeClass once before any @Before, whatever their order in the file. So a reader who goes top to bottom sees the unit change before the registry reset that comes first at run time. That matters here because metricUnits reads from a registry that forgetRegistries has just cleared, and its comment says the app starts in lbs and fl oz.

The fix is to move metricUnits, with its comment and body unchanged, so it sits between forgetRegistries and the @After method. The file then reads in lifecycle order: class setup, per-test setup, teardown. Annotations and bodies stay as they are, so behaviour does not change, and no other files need edits. No new test is needed. The existing tests should pass the same as before, which shows the move is purely about layout.